Several Robolectric UI tests each carry their own private helpers for the same jobs. They look up the item view at an adapter position in a RecyclerView, read the text of a TextView by id, and fetch the next started activity. Some tests also rebuild the signed-in backend user by hand from the stored consumerId. The copies differ slightly: one returns null for a missing holder, while another throws. The shared test host should offer these lookups once. Each test should then use the shared versions, so the suites stay short and consistent and a fix reaches all of them.

In the DspDetailActivity test there is a private `page(rv, position)` that calls `findViewHolderForAdapterPosition` and returns the holder's itemView, or null when no holder is bound. The test polls `page(rv, 0) != null` inside `Host.waitUntil` before it reads the first row. Tab1FragmentTest and Tab3FragmentTest each define a `row` helper, and Tab1 also has its own `text` and `next`. The withdrawal test casts a TextView to read a dialog title, and it looks up the user through `SpUtils.get(..., "consumerId", -1)`. All of these are the same few idioms, copied file by file.

I'll move them into Host as static helpers. These are `row(RecyclerView, int)`, `text(View, int)` (the DSP test already imports `Host.text`), `next()`, `user()` and `await`. Each test then uses static imports. The important detail is what `row` does with a missing holder. The DSP test relies on getting null back so its wait condition can be false. If I took the Tab fragments' version, which dereferences `itemView` directly, the wait would throw an NPE during the first layout pass instead of polling. So the shared `row` has to keep the null-returning behaviour. The fragment tests only call it on rows that are already bound, so for them a null result and a crash both stop the test at the same place.

I'm keeping `text` as a function of a View rather than of (rv, position, id). That way it works for RecyclerView rows and for dialogs alike, and the withdrawal test can pass `review.getWindow().getDecorView()`. The Tab1 call sites become `text(row(rv, n), id)`. `playing` and `swipe` stay local in the DSP test because they are specific to that screen.

This is a pure refactor, so the tests themselves should pin it down. The DSP test must still wait until the first row appears, and it must still assert the same video ids, names, paths and follow-button visibility, including after `notifyDataSetChanged` and `scrollToPosition(0)`. After the change, unused imports such as SpUtils, TextView and RuntimeEnvironment should drop out where nothing else uses them. The other test files that carry similar helpers probably need the same treatment.